On the chapter recharge screen, the VIP discount label and the "upgrade VIP to get discount" prompt build their number with a helper whose name does not say what it does to the value. The discount should plainly read as the VIP discount times ten, so the displayed value is easy to trust and maintain.

Right now the discount text is built by passing payParams.vipDiscount and 10.0 to MathUtils.scale, then through NumberFormatter.formatOneDecimal. That one string feeds both discountTv and upgradeVipTv. The intent is clearly a multiplication by ten, but "scale" hides it. The same cleanup is going on elsewhere: vague accessors on UserInfo2 give way to getToken, and in the order list MathUtils.round becomes MathUtils.divide. I want the call here to say directly that it multiplies, so I'll use MathUtils.multiply with the same arguments and leave the original-price line, which already uses divide, as it is.

The risk is that scale is not a plain product. It could round, clamp or work in a different unit. I still need to check its body and confirm multiply gives the same result for typical discount values, since formatOneDecimal only hides small differences. I also need to find its other callers before deciding whether it can go. A test should fix a vipDiscount and assert that discountTv and the upgrade prompt both show formatOneDecimal of that value times ten.